When a subscription/writer profile page (SubscribeDetailActivity2, opened with a focusUid) is closed before its writer-info request comes back, the late answer is still handled. The handler goes on to ask the backend whether the user follows that writer, on behalf of a page that no longer exists. A closed profile should make no further requests. It should simply drop the answer. This matters because the stray work is wasted traffic and touches views of a destroyed activity, which is probably a leak and a crash risk.

Right now the profile screen asks for Writer/writerInfo when it is set up. When that reply arrives it probably fills in the header and then chains a User/isFocusOnUser call to get the follow state. Nothing ties that chain to the activity's lifecycle. If the user backs out while writerInfo is still in flight, the callback still runs and still fires the follow-state request.

The fix belongs in the activity. It should either drop the pending writer-info subscription when the activity is destroyed, or check that it is still alive before acting on the result. Cancelling at destroy is cleaner than scattering isFinishing/isDestroyed guards through each callback. It also covers any other chained calls. I still need to check how the other screens here manage subscriptions, and whether the follow/unfollow buttons share the same pattern.

The test should make that ordering happen for certain. The writerInfo route is held open on a latch until the activity has been paused, stopped and destroyed. Then the latch is released so the answer arrives after the page is gone. The test checks that writerInfo was actually requested, and then that no User/isFocusOnUser request appears within a short window. It only looks at requests made after the test began, so earlier traffic doesn't count. The route is reset in a finally block so the blocking handler can't leak into other tests.